LogEventSender, the class that sends log events to the server, still relies on the app-level ValueUtils helper just to build one warning message. It should drop that dependency and build the same warning text with the standard library, so the log sender no longer depends on that app utility.

When the sender loops over events and an event's endpoint (endpointN) does not equal the expected endpoint, it logs a warning under the tag "LogEventSender" and skips the event with continue. The warning text is built with ValueUtils.concatStrings, and that one call is the only reason the class imports app.util.ValueUtils. For plain concatenation with no separator, String.join with an empty delimiter gives the same text, assuming concatStrings simply joins its arguments in order. I still need to confirm that, and how it treats a null argument, because String.join writes a null element as "null". Inline + concatenation would also work, but String.join keeps the call shaped like the old one.

Once the call is replaced, the import can go. The skip logic and the warn tag stay as they are. Nothing about behaviour should change, so a test only needs to pin down that a mismatched endpoint still logs the same warning text and the event is still skipped. I should search for other uses of ValueUtils before assuming it is unused anywhere else.